Calling the orientation bridge from JavaScript when no activity is in the foreground, for example while the app is backgrounded or between activities, crashes with a null pointer. When there is no current activity, the call should simply do nothing rather than bring the app down.

Today the method picks an orientation constant from the allowedOrientations string. It then fetches reactContextWeakReference.get().getCurrentActivity() and calls setRequestedOrientation on the result. For unknown strings it also reads getRequestedOrientation from that lookup in the default branch. getCurrentActivity returns null whenever nothing is in the foreground, so both calls can throw. The existing comment already admits this. I look the activity up once, before the switch, and return early when it is null. The default branch and the final set then reuse that same reference. This also stops the two lookups from returning different results between reads.

I leave the collected-context case alone. The weak reference's get() can still return null and throw, and I note that in the comment. Nothing else in the file appears to need changing. A test should check that with a null current activity the call returns without touching anything. It should also check that with an activity present, each known value still sets the expected orientation and an unknown value keeps the current one.